Task dates and times are off. Formatted times that start with "0" lose every zero, so a value like "05:09" comes out wrong. Times built from a picked date are shifted by twelve hours, so start/end checks against today misfire. Displayed and compared times should be correct.

Two bugs live in DateUtils. In the formatting helpers, when the formatted string starts with "0", the code calls str.replace("0", ""). That strips every zero in the string, not just the leading one, so "05:09" turns into "5:9". What I want is to drop only the first character, which substring(1) does. The "0" check stays as the guard. In getTimeValue the code sets hourOfDay + 12, which hard-codes a PM shift. It only worked because callers passed Calendar.HOUR, a 0–11 value. Afternoon times come out right, but morning ones land twelve hours late, in the evening.

The cleaner fix is for getTimeValue to take a true hour of day, and for callers to pass Calendar.HOUR_OF_DAY. That means the calls in TaskManyActivity and TaskDetailsActivity that compute today, start and end must change too. Other callers of getTimeValue still need a look. Tests should check that "05:09" becomes "5:09" and "10:30" is unchanged, and that an hour of 14 maps to 14:00 on the same day.